The vChat info pager's "new intent" handling can crash or do nothing. This happens when the first tab's fragment was created by the system or restored from saved state, because the adapter has no reference to it. The current first-page fragment should always receive onNewIntent when it exists, and should never throw when it doesn't.

Right now the adapter keeps `fragmentRefs`, a map from position to a weak reference to each `VChatBaseInfoFragment`. In the new-intent path, when `typeIds.size() == 3`, it calls `fragmentRefs.get(0)` and dereferences the result straight away. If nothing was ever stored for position 0, that is a null pointer crash. If the stored fragment was not the one the pager actually shows, onNewIntent goes to that stale instance, or is skipped if it has been collected, rather than crashing. FragmentPagerAdapter reuses fragments already in the FragmentManager, for example after a config change or state restore, and returns them from `instantiateItem` without calling `getItem`. So references recorded only when fragments are created probably go missing or point at stale instances.

`instantiateItem` is the one place every attached fragment passes through. I'll override it and store a fresh weak reference there for any `VChatBaseInfoFragment`. That covers both new and reused fragments. I'll also guard the lookup with a null check on the reference itself, since position 0 may not be instantiated yet. A test should recreate the adapter over an existing FragmentManager and check that onNewIntent reaches the restored first fragment. It should also check that calling it before any page is instantiated does not throw.